The photo viewer screen calls RxPermissions and Toasty through one-letter names such as rxPermissions.l, permission.a/b/c and Toasty.c. These don't match the libraries' real APIs, so the screen probably fails to build against them. The other screens sharing these libraries have the same problem. The permission request and the "保存成功" toast should call the libraries' real, readable methods and fields. Behaviour should stay the same: log each permission's outcome, and show a short plain toast after saving.

In requestStoragePermission, the activity builds an RxPermissions and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a method called l. The consumer then branches on permission.b and permission.c and logs permission.a. The save handler shows its toast through Toasty.c. These names are unclear and likely don't exist on the published classes. The code needs to use the real API. That means requestEach, which emits one Permission per requested permission, plus the fields granted, shouldShowRequestPermissionRationale and name, and Toasty.normal for the plain short toast. The branch order stays as it is: granted first, then rationale, then permanently denied. Each log message keeps its wording, with the name field substituted in.

I use requestEach rather than an aggregate request because the consumer is typed on Permission and logs each one separately. The single-boolean form wouldn't fit that. The same renaming is needed across the other classes that use these libraries, including ImagePicker setters and other Toasty calls such as error. A full compile of the project is the real check. Beyond that, a test should confirm that both storage permissions each produce one callback logged with the correct name, and that saving a picture still dismisses the sheet and shows the toast.